When the app content has no `carWashLogoImageUrl` (or it is blank), the car wash and pet wash screens hand an empty URL to Picasso, which throws. Missing logo configuration should leave the logo view blank instead of breaking the screen.

In CarWashMemberClubNayaxFragment the logo URL comes from `optString("carWashLogoImageUrl")` on the "carwashmembership" object. It is passed straight to `Picasso.with(context).load(...)`. `optString` returns an empty string when the key is absent, and Picasso throws on an empty path. So a tenant without a logo makes the view setup fail. The same pattern sits in many fragments: member club, services, fleet, pet wash, light shows and QR code screens. A comment in the fleet fragment already notes the empty-URL case.

I'll wrap each load call in a check that the trimmed URL is not empty, so whitespace-only values are skipped too. A shared helper would be tidier, but a local guard keeps each fragment's change small and obvious. Other call sites that load logos may still need a look. A test should confirm that empty and whitespace-only URLs leave the ImageView untouched and that a valid URL still loads.